Every Robolectric test for the video screens repeats the same runner annotation and the same setup and teardown, which start a signed-in stub API server and stop it. I want that boilerplate in one place so the tests hold only their scenarios and cannot drift apart.

Today WebViewPlayerTest, like StreamingTest, VideoDownloadTest, VideoQuizTest and the others, carries @RunWith(RobolectricTestRunner.class), a private ApiServer field, an @Before that assigns Videos.signedIn() and an @After that calls server.stop(). The screen tests do the same with Screens.signedIn(), as in BytePagerTest. The static helper already gathers the sign-in logic, but each class still wires the lifecycle by hand. I want Videos, and Screens likewise, to be an abstract base class. It would carry the runner annotation and the lifecycle, and expose server as a field that subclasses can read, so InstantDoubtsAnswerTest's server.baseUrl() keeps working.

I prefer inheritance to a JUnit rule here because a rule would still need a field and an annotation in every class, while extending the base needs one clause. JUnit 4 inherits @RunWith and runs @Before and @After methods in superclasses. I need to check that the base's own methods don't become test methods and that the field isn't private. The imports that go unused, ApiServer and the JUnit and Robolectric ones, get dropped. The existing tests, passing unchanged, are the check.